When a user submits the SMS verification code while updating their profile, the empty-code and too-long checks look at the raw text, but the code that is actually sent is trimmed. As a result, a whitespace-only entry is submitted as an empty code instead of showing the "not filled" dialog. A valid code with stray spaces is also rejected as too long. The checks should judge the same trimmed value that gets submitted.

Right now `verification()` checks `ver_code.getText().toString()` for emptiness and for a length over 6 on the raw field text. Only the submission call to `submitSmsVerification` trims it. This mismatch has two effects. If someone types only spaces, they pass the empty check, the loading indicator shows, and an empty string goes to the server. If someone pastes a six-digit code with a trailing space or newline, they hit the "wrong" dialog even though the trimmed value would be fine. The fix is to trim in both checks so they see exactly what is sent.

I could read the trimmed text into one local and reuse it. Adding `.trim()` at each check is the smaller change and keeps the existing shape, and calling it a few times costs nothing. The comment above the submission call says trimming happens only there, so I'll reword it. Tests should cover three cases: whitespace-only input shows the "not filled" dialog, a padded six-character code is submitted trimmed, and seven non-space characters still show the "wrong" dialog.